On the person-facing study plan detail screen, a plan that has an evaluation questionnaire shows no way to reach it. Only the "学习课程" page exists, so the pending-questionnaire dialog has no second tab to select, and the tab strip is never linked to the pager. The certificate opened from this screen also fills the wrong fields, so the holder's name, plan name, certificate code and date come out wrong or empty.

Today the detail fragment builds its child pages as a single StudyPlanForPersonCourseFragment with the title "学习课程". It sets offscreenPageLimit to the page count and installs a FragmentPagerAdapter, but tabLayout is never attached to vpViewPager. Plans that carry a questionnaire (data.qtnId > 0) get no page for it, yet the pending-questionnaire dialog expects to switch to the second tab. When qtnId > 0 I'll append a StudyPlanForPersonQuestionnaireFragment titled "评价问卷" before the limit is set, so the limit still equals the page count and both pages stay alive. Then I'll call setupWithViewPager so the tabs follow the adapter. A plan with no questionnaire keeps exactly one page. Adding the page only when needed is better than always creating it and hiding it, because an empty questionnaire tab would be confusing.

The certificate call is also out of date. UpcData now holds certCode, certCreatedAt, planName, userRealnameCn and similar fields, and the certificate view probably reads these from upc_data. The current call puts the user's real name into certNameEn and the plan name into personName, with the code and date at the top level. I'll move userRealnameCn, planName (from mData.name), certCode (defaulting to "" when planCertCode is null) and certCreatedAt into UpcData, and keep certPdfUrl where it is. A test should check that the page count and titles follow qtnId, and that the certificate bean carries these values inside upcData.